The new-entry and edit form needs to read several things its view model currently keeps private: the transaction, merchant, account, category and exchange repositories, the preferences and settings holders, the currency settings, and the edit id that tells an edit apart from a new entry. The screen and tests should be able to read these directly, read-only, without the form's behaviour changing.

Today NewItemViewModel takes all of its repositories except balanceRepository as private constructor properties. It derives editId privately from the "edit_merchant_data_id" entry in the SavedStateHandle, where a missing or non-numeric value becomes 0L, meaning a new entry. Nothing outside the class can tell whether it is editing or reach the injected collaborators. I could add forwarding getters or a wrapper state object, but that duplicates each dependency under a second name. AddBudgetViewModel and SettingViewModel are getting the same treatment of dropping private, so I am doing that here too for consistency.

I only widen what the form needs. itemRepository, analytics, cache and eventLogger stay private, and balanceRepository stays a plain constructor parameter. Everything I expose stays a val, so outside code can read these fields but cannot reassign them. editId keeps its parsing and its 0L fallback. Changing visibility should not affect Hilt's @Inject constructor wiring. A test should build the view model with no id, with a non-numeric id, and with a numeric string such as "42". It should check that editId reads 0, 0 and 42, and that the exposed properties are the injected instances.